CipherParams, the RC4 parameter container, still extends the old cipher base class and uses its size-range type, its `mode` and `padding` fields and its `setIv` method. The other cipher classes now share a common symmetric base. CipherParams should join them: the same legal-size type, mode and padding fields, key and IV setters, key and IV generation, and encryptor and decryptor factories. Callers can then treat every cipher the same way.

Today CipherParams extends CipherAlgorithm and fills `legalKeySizes` and `legalBlockSizes` with SizeRange entries running from 8 to 2048 bits in steps of 8. It sets a 64-bit block and key size and a 128-bit IV, and writes 1 into `mode` and `padding`. `initIv` draws `ivSize/8` random bytes through `setIv`, and the two factories pass `mode` and `padding` on to CipherEncryptor and CipherDecryptor. The shared SymmetricAlgorithm base uses different names: KeySizes, `cipherMode`, `paddingMode` and `setIV`. I could add aliases to the new base so this class keeps compiling unchanged. That would leave two vocabularies for the same state, so I am moving this class onto the base's names instead. The values stay the same: sizes, ranges, and 1 for mode and padding.

The CipherEncryptor and CipherDecryptor constructors run ARCFOUR and note that RC4 takes no IV, mode or padding. The mode and padding values are passed through only to keep one signature across ciphers. `initIv` now overlaps the base's `generateIV`. I keep it for existing callers, but whether anyone still calls it needs a look. The base's `setKey` also recomputes `keySize` from the key length, which this class has to allow for.

A test should generate a key and check it is 8 bytes, and check that `initIv` yields 16. It should also encrypt and then decrypt through `createEncryptor` and `createDecryptor` and get the plaintext back.